The payment status deserializer no longer builds against the payment status types, which now expose a single shared instance instead of being referenced by bare name. Decoding must keep mapping each status string to that shared instance, with the same fallback.

Today deserialize in PaymentStatusSerializer matches the decoded string and returns the bare names PaymentStatusPending, PaymentStatusPaid, FailedActivity and so on. Anything unlisted falls back to pending. Those bare references only work while each type is a Kotlin object. The types now probably provide a static INSTANCE, as the invoice, provider and vehicle serializers are also being moved to. I could construct a fresh value per decode instead. But callers likely compare statuses by identity or in when checks, so I return each type's INSTANCE.

The match strings and the else fallback to PaymentStatusPending stay exactly as they are. Why "failed" maps to FailedActivity and "awaiting_payment" to LocationActivity is unclear, and I leave those mappings untouched. The inferred return type and serialize still need a look. A test should decode every listed string and check it yields the identical INSTANCE. It should also check that an unknown or differently cased value yields PaymentStatusPending.INSTANCE.